The older recipient picker loses recipients. If it is restored with saved recipients while a number is still being typed, then after the field loses focus it should return every saved recipient plus the typed number, in that order. Today the restored entries show as placeholders but never come back as real recipients, so people the user already chose quietly disappear from the message.

When this manager rebuilds the recipient text, it appends RECIPIENT_SPAN_STR for each new contact but attaches no RecipientSpan to that character. It also never records the contact in spanLookup. That has two effects. Anything that reads recipients back from the spans probably finds nothing there. And the existingSpan check can never match, so a second number for the same contact is never merged through addNumber. The later path that appends a placeholder for a raw number to mMainRecipientsString has the same gap. I will attach a RecipientSpan to the last character with SPAN_EXCLUSIVE_EXCLUSIVE on both paths, built with the contact, the number and R.id.recipientListField. In the first path I will also put the span into spanLookup under contact.contactId, so repeated numbers of one contact go into one span. That matters because the count is summed per span.

RecipientSpan wants a RecipientBoxManager2.RecipientBoxInterface to call when its width changes. This box draws no chip images, so there is nothing to redraw. I will pass one shared field whose spanSizeUpdated does nothing, rather than null, which the span might call into. A test should restore SelectMessageRecipient with a saved recipient, the STATE_RECIPIENT_ENTRY state and typed text, clear focus on recipientListField, and check that the result intent's "recipients" holds the saved number followed by the typed one.